When its graphics context releases a layer, the layer still holds its draw block, so it keeps its content and whatever that block references. A released layer should drop its content, exactly once, and drawing it afterwards should simply do nothing.

Today id2 holds its draw content in `d`, and the draw callback set up in the constructor invokes `d` when it is non-null and otherwise returns Unit. Nothing ever clears `d`, so a layer the context has finished with keeps its block reachable. I am adding a release hook that sets `d` to null, and a public `attached` flag. The flag's name is unclear for a release marker, but `GraphicsLayerOwner.setState` sets and checks it under its lock so the hook runs at most once per layer. Clearing the field is enough, because the existing null check already turns drawing a released layer into a no-op.

`setState` and `getState` also need to take and return id2 rather than LayoutDirection, and `getState` needs to build the layer from a kd2. A test should show that after release, drawing returns Unit without calling the old block, and that releasing again does not run the hook a second time.